There is no way to save a new translation to the Translate history table. The repository can only read rows, so a finished translation cannot be recorded or later added to a collection. I want a suspending insert that stores one row and returns the id SQLite assigns, so callers can refer to the new entry straight away.

Today `TranslateRepository` only runs queries. Each one goes through `k0_2.a` with a `CancellationSignal` and a `TranslateQueryCallable`. The `translateDao` field is an `EntityAdapter` of kind 9, which is the Translate insertion adapter, but nothing calls it. Also, `DatabaseManager` hands out the repository through `getTranslateDao()`, and callers need a DAO type that declares the insert. So I am introducing a small abstract Kotlin DAO with `suspend fun insertTranslate(...): Long`. The repository extends it and passes the database to its constructor.

For the body I use `CoroutinesRoom.execute` with `inTransaction` set to true rather than the `k0_2.a` path. That path is built for cancellable reads, whereas a write should run on Room's transaction dispatcher. Inside it I call `__db.c()`, then `insertAndReturnId`, then `__db.p()`, with `__db.l()` in a `finally`. I take these to be begin, mark-successful and end. An exception, such as an `INSERT OR ABORT` conflict, then ends the transaction without marking it successful and propagates to the caller.

The adapter binds id through `nullif(?, 0)`, so a fresh entity with id 0 gets a SQLite-chosen id. The entity's own `id` field is not updated; only the return value carries the new id. A test should insert two entities and check that the returned ids are distinct and positive. It should also check that the stored rows come back through the existing queries.